The repository methods that fetch conversations and categories take a parameter named `unitId`, yet the value they pass on is a category id. The data helper also calls its unit filter `level`, and it names a `Unit` variable `level`. These names say something false about which id is in play, so callers risk passing a unit id where a category id belongs. The wanted outcome is naming that matches the real meaning at every layer, with no change in behaviour, so the unit/category hierarchy reads plainly.

Today `getConversations`, `getLimitedConversations` and `getCategory` in the repository take an `int unitId`. They forward it, together with `settings.getLanguageMeanCode()`, to `getConversationsAsync`, `getLimitedConversationsAsync` and `getCategoryAsync`. The helper's `getCategoryAsync` already names that argument `cateId`, so what flows through is a category id, and the name `unitId` is wrong. The helper has the reverse problem. `getCategoriesAsync` and `queryCategories` call their argument `level`, but the SQL matches it against `Category.unit_id`. A comment had to explain that "level is matched against unit_id". `queryUnits` also names each `Unit` object `level`, probably because the number column goes through `setLevel`.

The fix is to rename, not to restructure. I rename the repository parameters to `categoryId`, update the filtering comment to say "category id", and rename the helper's `level` to `unitId` in both `getCategoriesAsync` and `queryCategories`. Once the name says what it is, the SQL explains itself, so I drop the comment. Inside `queryUnits` the loop variable becomes `unit`. I leave `setLevel` alone, because it belongs to `Unit` and renaming it would reach beyond this cleanup. The existing comment already explains how the number column is stored.

Java parameter names are not part of a method's signature, so no caller has to change. The query string, the order of arguments and the Rx chains all stay the same. It is still worth checking call sites to confirm they really pass category ids to these repository methods, since a caller might have been misled by the old name. Tests do not need to change. A good check is that a category lookup and its conversations still come back for a known id.